Looking up a user by an unknown uid through getUserBean crashes with a NullPointerException instead of reporting that no such user exists. Callers should get null back for a missing uid, the same as a plain not-found lookup, so they can handle it gracefully.

Right now getUserBean calls mRawDao.queryForId(uid), and when the uid is unknown that comes back null. The method then goes straight to refreshing bean.getProfile() and bean.getProfile().getPhoto(). Dereferencing the null bean throws a NullPointerException. The try only catches SQLException, so the exception escapes to the caller, and the javadoc even says so. The cleanest fix is to check for a null bean right after the query and return null before touching the profile. I could catch NullPointerException broadly instead, but that would also hide real bugs inside the refresh path, so an explicit check is better.

The javadoc needs to change to say an unknown uid returns null. This does not cover a bean that exists but has a null profile; that path probably still deserves a separate look. A test should confirm that a nonexistent uid returns null without throwing, and that an existing uid still returns the bean with its profile and photo refreshed.